The discover search tab tests don't really check that results appear on screen. After loading, they force a measure and layout on the RecyclerView themselves, into made-up bounds, and then read the first row's text. That means they can pass even when the real screen never lays the list out, or gives its rows no size. The tests should let the screen do its own layout, then confirm the first row is actually shown with a real size before they check the name or tag it holds.

Today, once the adapter reaches the expected count, each test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself. Only after that does it read findViewHolderForAdapterPosition(0). The forced layout produces view holders whatever the real hierarchy does. A list stuck at zero height, or hidden inside a collapsed container, would still hand back a row with the correct text. So the user tab and tags tab tests check adapter binding, not what a user sees. The sibling search test does the same thing, and also manually measures the fragment root at 480 by 800.

I'll drop the manual measure and layout and instead let the main looper run frames. A small helper, firstRow, idles the main looper in 20 ms steps until position 0 has a view holder. It gives up after about 100 iterations, so a broken layout fails quickly instead of hanging, and the non-null assertion after the loop then fails. Once the row exists, I assert it is shown with a non-zero size, using the shared assertShownWithSize check. I don't want each test spelling out its own visibility and size check. Only after that do I read text_name or tag_name.

DiscoverFragmentSearchTest gets the same treatment. I remove its manual root measure and layout, and wait until position 1 has a holder, because that test maps names across every item. The tests should now fail if the screen never lays out, or never sizes, the first result.